Renaming a saved work from the works list does not behave properly: the rename step reads the record's path through an accessor that does not match the record type WorksFragment now exposes, and then calls a list-refresh entry point on WorksFragment that no longer matches. The rename should move the record's audio file and then reload the list.

SaveWorkCallback runs the rename in doBackground. It builds the new path from the supplied base path plus the extension of the current record's file, renames the file, and emits an empty string so that accept can refresh the list. The record bean from WorksFragment.getRecordBean is read through getPath. In WorksFragment, the rename dialog already uses recordBean.getAudioPath to find the extension. The callback also calls WorksFragment.refreshRecord. These two names probably do not match what the fragment offers now, so the callback is out of step with it.

My fix is to read getAudioPath in both places, for the extension and for the rename source, and to call WorksFragment.loadRecord in accept. The other option is to add aliases on the bean and the fragment, but matching the names the fragment already uses is the simpler change. The contract stays the same: the path passed in must have no extension, so "/a/b" together with "/x/rec.mp3" gives "/a/b.mp3". A test should check that after a rename the file exists at the new path with its original extension, the old file is gone, and the list reloads.